Two problems with the track display and shutdown. After "Clear History", or once more than 200 event markers pile up, the position track stops being drawn at all, even as new positions arrive. Also, closing the window while connected over the network can leave the log unclosed. The track should keep drawing new positions, and closing should shut things down like an explicit disconnect.

positionHistoryPath is a renderable that lives inside positionHistoryLayer alongside the event markers. Clearing history calls positionHistoryLayer.removeAllRenderables(), and so does the guard that trips when getNumRenderables() exceeds 200 in the event1 and event2 branches. Each of these calls takes the path out along with the markers. Later position updates still go into positionHistoryPath, but nothing draws it anymore. The direct fix is to put positionHistoryPath back into the layer right after each removeAllRenderables(), in all three places. Removing only the markers one by one would also work, but it is more code for no gain. A test should check that after Clear History the layer holds exactly one renderable, the path itself, and that a new position shows up in it. It should also check that 200 event markers leave only the path.

The shell-close handler calls networkConnection.stop() directly. That skips whatever teardown disconnect() does, probably including closing the log file. I'll route it through disconnect() instead. A test should connect over a loopback socket, receive a few packets, close the shell, and then read the log back to confirm it holds the expected packet ids.